When the first item of a timer carousel banner has no ratio, the UI model still reports the ratio as available. That lets layout code rely on a ratio the server never sent. A missing ratio should count as not available.

In ShopBannerViewTimerCarousalUiModel, isRatioAvailable is computed by taking the first item's ratio and falling back to 0 when it is null, then comparing that against 0f. The fallback is the integer literal 0, not a float. So the elvis expression yields a boxed Int, and an Int 0 never equals the Float 0f. As a result, a null ratio makes isRatioAvailable true, which is the opposite of the intent. The existing comment even says as much. The fix is to fall back to 0f so the comparison is Float against Float.

I keep the separate ratio field defaulting to 2.67f. Callers can still get a usable value while knowing it was not supplied. Both the empty items list and a null ratio on the first item go through the same fallback. An explicit 0f from the server also reads as unavailable, as before. A test should check that isRatioAvailable is false for a null ratio and for an empty items list, and true for a nonzero ratio.